When the server answers with an error status, an empty body, or a non-JSON page such as an HTML error, the app's request callback never reports a failure. The launch screen then stalls instead of moving on to the home screen. Every such response should reach the failure path so the app keeps going.

Right now HttpUtils' onResponse only does something when the response is successful. For a non-2xx status there is no else branch, so responseResult never hears back. When the body is empty it only logs "请求数据为空" and returns without telling the caller. When the body is non-empty but not JSON, Gson.fromJson throws JsonSyntaxException inside the callback, and that also never reaches responseResult. Callers such as the launch flow probably wait on a success or failure callback before moving on, so they hang.

I'll cover all three cases. A non-successful response gets closed and sent through the existing onFailure with an IOException carrying the HTTP code. A parse error gets caught, wrapped in an IOException, and routed to onFailure, then I return. An empty body calls responseResult.onFailure() directly. Reusing the local onFailure keeps the failure handling in one place instead of copying it. A test should run a local server that returns a 500 with HTML, a 200 with an empty body, and a 200 with HTML, and check that the launch screen finishes and opens MainActivity each time.